When work backed by a CoroutineWorker is cancelled, its coroutine job keeps running, because the dispatcher cancels the job only when a failure value is stored. Cancelling the worker's future should stop the job, and no other outcome should.

In `TaskDispatcher.run`, case 11 casts the target to `CoroutineWorker` and cancels `coroutineWorker.t` only when `coroutineWorker.u.value` is an `h2.FailureResult`. That is the wrong condition. This listener probably fires when the worker's future completes, and the job should follow the future's cancellation, not a failure result. I will ask `getFuture$work_runtime_release().isCancelled()` and, if it is true, cancel `getJob$work_runtime_release()` with null. I prefer the accessors to poking at the unclear fields `u` and `t`, because they state the intent. A failed or successful future must now leave the job alone.

While I'm in this file, the `CoroutineDispatcher` import should come from `kotlinx.coroutines`. Case 27 should invoke its target as a plain `kotlin.jvm.functions.Function0` rather than the unclear `I3.Callback`. Every place that posts case 27 still needs checking so it hands over a `Function0`, or the cast will fail. `SoftInputPopup.onDismissed` now holds an `I3.a_2`, and I need to see whether that value ever reaches case 27.

Tests should cover three cases. Cancelling the future cancels the job. Completing normally or with a failure does not cancel it. Case 27 invokes a `Function0` target.